Three places build a film list row from a Film, each with its own private copy of the same mapping: the wizard film list, the now-showing view model and the coming-soon view model. The copies are identical apart from whether tickets are shown as available. Because of that, any change to how a row is built has to be made three times and can easily drift. I want a single shared mapping that all three use, with no change to what any list shows.

Right now WizardFilmListComponent has a private Film.toDataModel() that fills a FilmListDataModel. It sets the image URL from cdnUrlFactory and the runtime through FilmUtils.getRunTimeFormatted with stringResources. For the censor rating URL it uses censorRatingCdnUrl and falls back to a rating image URL. It also hard-codes ticketsAvailable = true. NowShowingFilmsViewModelImpl has a copy that is field-for-field the same. ComingSoonFilmsViewModelImpl's copy differs only in ticketsAvailable = null. The duplication is the whole problem. Nothing is broken today, but the three copies can drift apart.

I'll add a top-level extension next to FilmListDataModel, in the films components package. It takes the CdnUrlHelper, the StringResources and ticketsAvailable as plain parameters. I'm not putting it on a base class or an injected mapper because the callers are a Fragment and two view models that share no parent. Each of them already holds cdnUrlFactory and stringResources, so passing them in is the lightest option. ticketsAvailable stays a nullable Boolean so coming soon can keep passing null while the wizard and now showing pass true. Each caller then drops its private function and its FilmUtils import. The wizard imports the new extension instead. The view models still reference FilmListDataModel, and their current imports probably need a quick check. A test should check that the mapping reproduces the old output field for field. It should cover both the censorRatingCdnUrl path and the fallback, including a null rating, and show that ticketsAvailable passes through unchanged for true and for null.